In the live-streaming sender screen, two problems need fixing. First, combo ("double hit") gift animations sometimes merge gifts from different viewers. The check that a new gift belongs to the same sender as the banner already on screen matches one user ID against the end of another, so a user whose ID ends with another user's ID gets counted into that user's combo. Only an exact sender match should extend a combo. Second, when token generation fails, showing the "get token failed" message can crash or misbehave if it runs off the main thread. The message should always appear safely.

In the combo-gift path, when getDoubleHit() is "YES", the code checks whether mChildShow1 or mChildShow2 is visible and already shows the same sender and gift, using the view tags. The gift comparison already uses equals against ivGife1/ivGife2's tag. The sender comparison uses getUserId().endsWith("" + tag) instead. So a sender whose ID merely ends with the tagged ID passes the check. For example, "123" tagged and "9123" sending the same gift would extend the wrong banner and its count. The tag is set from getUserId() itself, so a strict equals is the intended check. I'll switch both branches to equals and leave the surrounding logic alone.

One edge case: if the tag is null, "" + null becomes "null". That would only match a user literally named "null", which is the same behaviour as before for an exact match. A test should send same-gift combos from two users whose IDs share a suffix and confirm they get separate banners. It should also confirm that repeats from the same user still go to one banner.

In the token refresh method, ApTokenUtils.GenToken can return null. The method then calls Toast.makeText directly. The method schedules itself through mTimerHandler.postDelayed, and probably gets called from other, non-UI contexts too. Showing a Toast from a thread without a Looper throws. Wrapping the Toast in runOnUiThread keeps the message and makes it safe from any thread. The result variable and the else branch stay unchanged. I could check for the main thread before posting, but runOnUiThread already runs immediately when called on the UI thread, so it handles both cases.